Comparing two SerializableRsaPrivateCrtKey instances with equals() can throw a NullPointerException instead of returning false. This happens when this instance holds a key but the other instance's wrapped key is null. Equality on a value type should never throw just because one side is not populated. Two instances whose keys are both null should still compare equal, and any mismatch should simply yield false.

In equals(), the code reads both wrapped keys into rsaPrivateCrtKeyParams and rsaPrivateCrtKeyParams2. It returns true if they are the same reference. Otherwise it requires the first to be non-null and then dereferences the second, starting with its isPrivate field. The first null check therefore guards only the left side. If this.key is set and the other key is null, the reference test fails, the first check passes, and reading rsaPrivateCrtKeyParams2.isPrivate throws. The reverse case, with this key null, is already fine: the null check short-circuits and the method returns false.

The smallest fix is to also require rsaPrivateCrtKeyParams2 != null before any field access. With that in place, the later comparisons through serializableRsaPrivateCrtKey.key (primeP, primeQ, the two CRT exponents and the coefficient) are reached only when both keys exist. I am not restructuring the comparison or delegating to a key equals(), because I don't know that one exists with the semantics the comment lists. The fields inside a non-null key, such as modulus and primeP, are still dereferenced without checks. That is probably fine if construction always fills them, but it is worth a look. hashCode probably needs checking too, so that it agrees with these semantics.

A test should cover four comparisons and check that none of them throws:
- a populated key against an instance with a null key returns false
- the reverse order returns false
- two null-key instances return true
- two instances with identical parameters return true